The wallet menus decide "Add Money", "Mark as default" and "Pay Dues" from each wallet's `walletId`. Across the payment screen these decisions, and the default-provider request, need to key off the wallet's provider id instead, so the ids 99 and 10 the menus check are read from the provider id.

Right now `WalletMenuClickListener2` reads `builder.wallets.get(position).walletId` in three places. "Add Money" is skipped when that value is 99 or 10. "Mark as default" is added, disabled, for a default wallet only when the value is at most 99. "Pay Dues" needs the value to equal 10 and a non-empty tag on `option`. The wallet model now exposes the provider as `providerId`, which is probably what the 99 and 10 codes really are. I switch all three reads to `providerId` and keep the comparisons (!= 99, != 10, <= 99, == 10) and the tag check exactly as they are.

The same rename has to land everywhere else the old field is read, or those places won't compile. That includes `WalletPopupMenuClickListener`, `PaymentOptionClickListener`, `OptionMenuClickListener`, the two default-toggle listeners that pass the id to `setDefaultProvider`, and both visibility tasks. `PaymentStatusCallback` also changes how it sets the tag that gates "Pay Dues". A test should pin the menu contents for provider ids 10, 99 and some other value, with the default flag on and off, and with the tag empty and non-empty.